When the cloud answers an error, the house device list screen says nothing. This happens for both the whole-home view and the single-room view, for example when the login session has expired and the answer carries no data. The code still goes on to parse the missing data, which can crash or leave the screen blank with no explanation. The user should see the server's own error message and the screen should stay as it is. The other house list screens should behave the same way.

In HouseDeviceListActivity, the two onResponse callbacks, one for the whole home (type 1) and one for a room (type 2), go straight to JSON.parseObject on response!!.data.toString() inside runOnUi. They never look at response.code. An expired session comes back as 401 with no data, so parsing null data probably throws, or at best yields an empty DeviceList and the user never learns why.

At the top of each runOnUi block I'll check response!!.code != 200. If it isn't 200, I'll show response.localizedMsg with LinkToast and Toast.LENGTH_SHORT, then return@runOnUi before any parsing or adapter changes, which leaves the current list untouched. That means importing Toast and LinkToast. I'm putting the guard inside runOnUi rather than before it so the toast is shown on the UI thread. I'm not wrapping the parse in try/catch, because that would swallow the message the server already wrote for the user.

The same guard goes into HouseDeviceConfigListActivity, HouseGroupListActivity and HouseGroupConfigListActivity. HouseRoomListConfigActivity needs data?.name where it prefills the input, because data stays null after a failed load.

The test should end the session, open the device list with TYPE 1, and assert that the latest toast reads "登录已失效，请重新登录". A second case should show that a failed paging call keeps the existing items.